Our database code starts every query with calls like `SQLite.a(new IProperty[0]).a(SomeTable.class)`, `SQLite.a().a(SomeTable.class)` and `SQLite.b().a(SomeTable.class)`. Nothing in the call says whether it reads rows, deletes them or counts them. The same letter `a` can mean "select" or "delete" depending only on its arguments. That makes reviews slow and mistakes likely, and a misread here can wipe data.

Each query should say at its start what kind of statement it is and which table it targets, in plain words. Every query, delete and existence check must behave exactly as it does now.

Today every data access class builds statements from a handful of single-letter entry points on `SQLite`. `SQLite.a(new IProperty[0])` starts a select over all columns, and the following `.a(CallContact.class)` sets the table. A bare `SQLite.a()` followed by `.a(CallContact.class)` starts a delete on that table. `SQLite.b()` starts a count, which the `exists` methods in `CallTable`, `SmsRecordTable`, `DataAdapter` and `SkuDetailAdapter` use for primary-key lookups. Only the argument list separates the select from the delete.

That matters most in `CallDao2`. The range store first clears the rows between start and end and then writes the new records in the same transaction. Another method wipes the whole `CallContact` table. Both look almost the same as the read queries in `lastCallDate`, `callsBetween`, `callsByNumber`, `firstCallDate`, `searchCalls` and `latestCall`. The root cause is simply that the entry points carry no meaning in their names. I don't want to leave this pitfall sitting next to a destructive operation.

I could add comments at each call site, or wrap the patterns in small helpers inside each DAO. But the same construction repeats in `Synchronization`, `DbSmsDataSource`, `UsageRepository`, `GoProActivity`, the table adapters and `DatabaseTest`. Per-file helpers would multiply and still hide the real API. The cleaner fix is to give the query builder descriptive entry points: select, delete and count-select, each followed by a from-table step. Then I update every caller in one pass. Each call site keeps its exact chain after the table step.

The main risk is changing behaviour by accident, so I keep the semantics exact. The select entry point with no properties must still mean all columns, as the empty `IProperty` array did. The delete must still run against the given `DatabaseWrapper` inside the transaction, so the clear-then-write order of the range store is untouched. The count path must still return a boolean through `.c(wrapper)`. The guards in front of `exists`, which skip the query for a non-null id of zero or below, stay as they are.

I am deliberately leaving the later chained `.a(...)` calls for where, order, limit and group-by alone for now. Renaming those too would widen the change a lot without helping with the select-versus-delete confusion. `CallDao2` still needs `IProperty` for the group-by in `searchCalls`. In other files, imports of `IProperty` may become unused, and that still needs a look. The unchanged files that chain off these builders also need a check so nothing still calls the old entry points.

For tests, `DatabaseTest`'s `all(table)` helper goes through the new select path, so its save, load, update and delete round trip covers reading. I would also pin down the range replace: storing the same range twice must leave one copy, and storing an empty list must clear the range. The full-table delete must leave the table empty. `exists` must return true for a saved record and false once it is deleted. `firstCallDate` and `lastCallDate` must still return the current time when nothing matches.